The presenters that do work off the main thread still depend on the old helpers in the question utility package: AsyncRunner for background work, ResultObserver for callbacks, and AppContextHolder for the application context. The rest of the app already uses the shared RxJava helpers and context accessor, so this screen's presenter does the same job two ways. Move it onto the shared helpers. That lets the old utilities be retired and keeps background handling in one place. Nothing the user sees should change: blank-answer counts, submitting answers, saving the local record and saving results must behave exactly as they do now.

FullMarksPresenter runs four kinds of background work through AsyncRunner.execute. Three take a value-returning block: countBlankAnswers, the submit payload builder, and saveResult. One takes an emitter block, where it parses the server body into BaseInfo. Each pairs with an anonymous ResultObserver subclass that overrides onNext and, probably, onError. Inside the blocks, StudyRecordDao and LocalDataUpdater are built from AppContextHolder.getAppContext(). The logic works. The need is to stop depending on the old question.util helpers and the qv.util.observer package, and to use the shared toObserable and toObserable01 functions, the base library's ObserverImpl, and appContext().

I'll map each call directly. Value-returning blocks go to toObserable<T>, keeping the explicit type arguments Int and String. The emitter-style parse becomes toObserable01, taking the same ObservableEmitter<BaseInfo> lambda. Each ResultObserver<T> becomes ObserverImpl<T> with the same type argument, including ObserverImpl<Any> for the parse path. Each AppContextHolder.getAppContext() becomes appContext(). The block bodies and override bodies stay exactly as they are. I'd rather do this than add an adapter that forwards AsyncRunner to the new helpers. An adapter would keep the old names alive, and the point is to get rid of them. RequestErrorException still comes from question.util and stays imported, since it isn't part of this cleanup.

The behaviour I must not lose sits in the observers and in threading. Before I rely on the swap, I need to confirm three things. First, that toObserable runs its block off the main thread and delivers on the main thread, as AsyncRunner did, because the observers touch the view directly. Second, that ObserverImpl's onNext and onError signatures accept the current overrides, including the non-null parameter types like t: Int and t: String. Third, that whatever default error handling ResultObserver had, such as the toast the comments describe for null sections, still happens, either in ObserverImpl's base onError or in the override here. I also need to check that toObserable01 completes properly when the parse path calls e.onComplete() without emitting anything. Otherwise no view callback fires, which matches the current comments.

Ordering matters in the submit path. view?.showRetry() is called before the background work starts, and onError later switches back with showProgress. That sequence must stay intact. In saveResult, a missing AnswerCode or UserRank throws via the !! operator. That has to keep reaching the error handler, so the view still gets showResult(1, …) through the same onError route. Only oks is filled on that path, and I'm not touching that logic.

The other presenters need the same treatment for the old helpers to be removable. FullMarksPresenter4 calls runTaskBound, runTask and runEmitterTask. QuestionPresenter uses execute and a context holder, and AnswerSubmitPresenter uses an untyped ResultObserver. For AnswerSubmitPresenter I'll probably type its observer as ObserverImpl<BaseInfo> and adjust its onNext parameter to match. Once no callers remain, the old utilities can go. Before deleting them I'll search the project for stray references.

Tests should pin the outcomes, not the plumbing. countBlankAnswers should deliver the right count for null, empty and filled userContent, and a model with null sections should end in onError. The submit path should still write an AnswerRecord2 with the same fields through StudyRecordDao and call view?.showMessage with the built string. saveResult with a well-formed data map should pass the rank-enriched ResultData JSON to the view, and with AnswerCode missing it should take the error path.